Several Robolectric test classes each carry their own small helper that drives the main looper while waiting for an asynchronous answer from the backend server or a worker thread. These copies differ in step count, timeout and behaviour on failure. The shared test host already offers a wait-until helper. Tests should use that one way of waiting, so that timing fixes are made in one place and the copies go away.

In CommonCoreTest, a private waitFor repeats 500 times. On each pass where the condition is still false it idles the main looper and sleeps 10 ms, and at the end it returns done(). Two callers use it: afterAgreePolicy, which waits for the callback handed to app.afterAgreePolicy, and the splash test, which waits for activity.closed > 0. Host.idleUntil from com.dorronor.huashui.start.Host already exists. AccountsVipTest uses it as Host.idleUntil { ... } and inside assertTrue, so it takes the condition as a trailing lambda and returns a Boolean. That makes it a direct replacement here. Both call sites keep their shape: afterAgreePolicy returns the result, and the splash test asserts on it.

I'm switching to the shared helper rather than keeping a local copy tuned to this class. The reason is that the same pattern is being removed from the other test classes at the same time, and one helper means one budget to adjust. Its exact timeout is probably not the same as 500×10 ms, so I still need to check that the agreement flow, with its dialog click and backend round trip, finishes within it. Once waitFor is gone, the Looper and shadowOf imports may be unused here and need checking. The tests themselves stay the same: policy agreement persists, the splash ad flag is set, and the activity finishes.